Registering custom tag actions on the HTML reader breaks before the reflective lookup even starts. Building the parameter types for the registration method goes through cached class fields on another class and a string-based class lookup. Decoding an empty string also throws instead of returning an empty result. The lookup should get the right parameter types reliably and handle empty input, so the editor's tag handling works.

In TagActionInvoker's run, the two parameter types for getDeclaredMethod come from lazily filled static fields on DtdParserDelegator. Each one is resolved by passing a decodeXor("") result to DtdParserDelegator.class$. That couples this class to another class's unclear caching fields and to resolving a class by name from an empty decoded string, which can never name a real type. Both types are public nested Swing types, so I can use HTML.Tag.class and HTMLDocument.HTMLReader.TagAction.class directly. That needs an import of HTMLDocument, and the dependency on DtdParserDelegator here goes away. I prefer literals to repairing the name strings: the compiler checks them and there is no cache to keep in step.

decodeXor has its own fault. The loop runs while i < str.length when the length is above one, and otherwise only while i == 0. So for an empty input it enters once and indexes str[0], which throws. A length-one input still runs once, which is correct. I'll return "" early when the array is empty. The method and field names passed to getDeclaredMethod and getDeclaredField still come from decodeXor(""), and those need a look, since an empty name won't match anything. A test should check that decodeXor returns "" for empty input and a single transformed char for one-character input, and that the parameter array holds exactly those two class types.